Every request the app sends should carry only its own parameters. Today a request can apparently include parameters left over from an earlier one, such as a second feedback after the first or a code check after the code request. That sends stale values to the server.

The symptom points to shared request state. The network helper probably keeps one parameter collection that outlives a single request. It adds to that collection but does not reset it, so whatever the previous call put there rides along on the next. In the feedback screen this means that after one successful submission, a second one would still carry the earlier request's fields. I want each request to start from an empty set of its own. Removing specific keys screen by screen would miss cases and would rot as screens change. Where exactly that shared state lives still needs a look.

The test stays on the feedback flow. After the first submission has landed, I type a second message, tap bt_sure and wait for the content field to clear. Then I check that the second stored row for user 2 holds the new message. I also check that the store reports no repeated parameters for the feedback endpoint. The same empty-repeat check belongs on the registration, password-recovery and SMS flows, where a code request comes right before the check.